Each time the stock main screen starts its interval polling, it registers a lifecycle observer on the fragment that is never unregistered. Repeated polling cycles therefore pile up stale observers on the fragment's lifecycle. Observers should be cleaned up once their polling job finishes.

Right now the polling setup in StockMainViewHolder adds an anonymous LifecycleEventObserver to stockMainFragment.lifecycle that cancels `job` when `destroyEvent` arrives. When the job ends on its own or is cancelled, the only completion work is clearing `isIntervalDelayRunning`. The observer stays attached, and it holds a reference to a finished job. Every later polling start adds another one, so the lifecycle keeps a growing list of dead observers until the fragment is destroyed.

I'll hold the observer in a local `destroyObserver` and call removeObserver on it inside the existing `invokeOnCompletion` handler. That way a single cleanup point covers normal completion, cancellation on destroy, and the already-destroyed case where the handler runs right away. Removing an observer that is in the middle of dispatch, or that is already gone, should be harmless, but this is probably worth a quick check. A test should check that after the job completes, the lifecycle no longer holds the observer, and that destroy still cancels a running job.